Many places in the app still set view visibility with raw integers: 8 for gone and 0 for visible. This is true in the token detail price-change handling and in several adapters and activities. These magic numbers are hard to read and need comments to explain them. The visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In this class, the price-change code hides activity.priceChange with setVisibility(8) in two cases: when priceChangeUsd is not greater than zero, and in showPriceUnavailable. It shows the line with setVisibility(0) after setting its text and colour. The values mean View.GONE and View.VISIBLE, but the reader has to know that. Other classes carry comments such as "8 is GONE and 0 is VISIBLE" only to explain the numbers.

I want to swap each literal for its named constant, View.GONE or View.VISIBLE. The values are the same, so behaviour does not change. That covers the NaN and non-positive base guard, the zero-change colouring, and the early return. This file has no android.view.View import yet, so I need to add one. I will apply the same swap in the adapters, activities and callbacks that use the pattern. Files like SettingsActionHandler probably already import View. The explanatory comments could probably be trimmed later. No new test logic is needed. An existing check that priceChange is GONE for a zero base and VISIBLE after a valid update should still pass.